The community screens are out of step with the shared APIs they call. The recommend feed still uses the old names for the header refresh, the post-detail launch and the like event's post id, so it no longer builds against them. Update it so that pull-to-refresh, opening a post and marking a post as liked keep working as before.

The recommend fragment does three things with outside APIs. On a pull it calls headerView.refresh() and then loadData(Constants.RecyclerSlide.UP). On an item tap it opens InvitationDetailsActivity.launch with the Tiezi id. When a like event arrives it walks the adapter list, compares event.getId() against tiezi.getId(), sets has_yes to "1" and bumps yes_count. Those names are being aligned across the community code: the header exposes loadData(), the activity entry point is start(), and the like event carries its post id as getLikeId(). The sibling fragments follow the same pattern, for example refresh() becoming loadMyCircles() and UserUtils becoming CityUtils, so I update call sites rather than keep old aliases.

Behaviour should not change. The header still refreshes only on a pull, not on login, logout or load-more, as the existing comment says. The like handler still stops at the first match. Tests should pin down three things: a pull reloads the header, a tap opens the detail screen with the right id, and a like event updates only the matching post's has_yes and yes_count.